The network observers here subclass an unclearly named `h.b.p.a` type and override methods called `a`, `f` and `c`. Their roles as error, next-item and dispose callbacks are hard to see. The callbacks should be named `onError`, `onNext` and `dispose`, so the code can be read and maintained.

UnblockObserver extends `a<JoyaBaseBean<Boolean>>` and overrides `a(Throwable)` and `f(...)`. From how they are used, `a` is the error callback, `f` handles each response, and `c()` tears the subscription down. The unblock logic checks `httpRespOk()` and then the Boolean payload. Error handling posts nothing and shows no toast, and both the error and completion paths dispose. That behaviour stays as it is. The problem is only that the names hide what each method is for. These callbacks match RxJava's `DisposableObserver`, so I'll extend that directly, rename the overrides to `onError` and `onNext`, and change the `c()` calls to `dispose()`.

The same anonymous `h.b.p.a` pattern appears in other places: the nickname, introduction and interest activities, UserShowFragment (which also uses `h.b.f_2` for the Observable type), and the assistant chat. All of these need the same swap. Comments that refer to `a()` should now say `onError()`. `subscribe` and `subscribeAndTrack` probably need to accept a `DisposableObserver`, and I'll have to check that. A test should confirm that a successful unblock still posts to `liveData`, and that an error only disposes.